readAssetFile in CompleteInfoModel opens an asset with a BufferedReader but never closes it, whether reading succeeds or throws. Every call leaks an open asset stream. The asset should be closed after every read, including when an IOException cuts the read short.

Right now readAssetFile gets the AssetManager and wraps am.open(file) in an InputStreamReader and a BufferedReader, all inside a plain try. It appends each line to sb without separators, and on IOException it returns whatever sb holds. Nothing closes bf, so the stream behind it stays open until it is garbage collected. I could add a finally that closes bf, but then bf has to be declared outside the try, null-checked, and the close call's own IOException handled. Try-with-resources does all of that more cleanly. I move cx.getAssets() outside the block because it opens nothing.

The existing catch should keep covering failures from am.open, readLine and now close as well. So the documented promise still holds: partial or empty content on IOException. The javadoc should add that the asset is closed either way. A test should check that the joined content is returned unchanged, and that the stream is closed both on a normal read and when readLine throws partway.